The Robolectric tests for the forgot-password and verify-user screens wait for a result dialog in inconsistent ways. The forgot-password wait relies on the dialog having a positive button, and the verify-user test spells out the full ProgressDialog class name inline. Both should wait the same way, ignoring progress spinners, so the tests are consistent and less brittle.

In VerifyUserActivityTest, the wait after onVerifyClick ends when an activity has been started, or when the latest ShadowAlertDialog differs from the earlier one and is not an instance of android.app.ProgressDialog, which is written out in full. ForgotPasswordActivityTest's reset helper waits for a new latest dialog whose getButton(DialogInterface.BUTTON_POSITIVE) is non-null. That button check is an indirect way of saying "not the progress spinner," and it depends on whether a button has been created yet. The verify test already uses the clearer rule.

I'll give the forgot-password wait the same condition as the verify test: a new latest dialog that is not a ProgressDialog. In both files I'll import android.app.ProgressDialog and use the short name. The verify test keeps the same check and only reads better. A test should pin down that the helper returns the final result dialog and never the interim progress dialog. That matters if the activity shows a ProgressDialog before the result, which it probably does.